The navigation controller is passed around the Compose UI as the opaque type u6.u_2. This appears in the drawer lambda, the routes, the navigation bar and other places. Readers can't tell what it is. It should be typed everywhere as the real navigation host controller, so the code is understandable and checked by the compiler.

DrawerLambda's variant 0 casts this.owner to u6.u_2 and then builds the drawer items from it. The same unclear type appears wherever the controller travels. It is in the fields and constructors of MainRoute, ArticleRoute, PaddedContent and NavEntryContent. It is in the parameters of NavigationBar, NavigationItem and BubbleContent, and in the casts inside ContentLambda, DispatchLambda, DispatchFunction and ScreenContent. The object is plainly a NavHostController, so I'll import androidx.navigation.NavHostController and use it in each of these places. Wrapping or aliasing it instead would only add another layer.

The casts are the risky part. Variant 0 already throws ClassCastException when it gets the wrong types. If any producer still hands over an object that isn't a NavHostController, the new cast fails at runtime, not at compile time. All creators of these lambdas have to be switched together, including files I haven't opened yet, and I need to check that nothing else still refers to u6.u_2. A test should open the drawer, navigate to a route, and confirm that the drawer items and the bottom bar still work with a real NavHostController.